Several account requests from the login centre go out malformed. Role-creation and play-log reports send zone and role id without parameter names, and time and sign without their keys. The play-log, pay-user, show-window, surplus-pay-count and multiple-login requests have no endpoint at all. Right after login, the code reads the user's type from the SDK's global user before that global has been set. The tourist float view looks up its views with an empty resource type. The onResume float-ball code also has to match the current DisplayUtil state names. All of this should work and compile.

Right now the role and play-log request builders join bare values. `areaid` is `"" + zone`, `roleid` is `"" + role`, and in both the createRole and playLog methods `t` and `s` are just the raw time and sign. The server gets a run of values with no keys. For createRole the base URL already ends in `?`, so I only need `t` to start as `time=` and every later piece to start with `&`. That matches how `terrace`, `equip1`, `ace` and `etype` are already built. I'll give `areaid` and `roleid` the keys `zone` and `role_id`, `t` the key `time=`, and `s` the key `&sign=`. The order of concatenation stays the same, so only the prefixes change.

Some endpoints are simply empty. playLog builds `url = ""`, the pay-user lookup passes `action = ""` to `Soul.loopGet`, and the show-window, getSurPayNum and loginMultiple requests pass `""` as the last argument of `StringUtils.AESencryption` or `YYBAESencryption`. From how these helpers are used, that argument is probably the endpoint the encrypted query gets attached to. With an empty string, `loopGet` gets nothing it can request. I'll fill in the right paths on the SDK host: account/playLog, sdkv3/pay/payUser, sdkinit/isShowWindow, profile/getSurPayNum and report/loginMultiple. The other request builders in this file already pass a full URL inline, so I'll do the same rather than add a shared constant just for this.

In the login-success path, `currentUser = info` is set, but the next check reads `XYSdk.userInfo.type`. Nothing in this method has given `XYSdk.userInfo` a value. On a first login it is probably null, and after switching accounts it holds the previous user. Setting `XYSdk.userInfo = info` right after `currentUser` fixes the type check. It also means `XYPayDialogActivity.show` and `saveUserPrefs` run with the global already in place. Other screens, such as the dynamic-password activity, read `XYSdk.userInfo.id`, `token` and `verifyId`, so they also depend on this being set at login.

The tourist float calls `ResourceUtils.getResId(activity, "", name)` for `tv_touristshide`, `tv_touristshideone` and `xyyou2_ll_touristshide`. With an empty resource type the lookup probably returns 0, so `findViewById` gives null, and the next `applyTextStyle` or `getPaint()` call crashes. The layout lookup just above already passes `"layout"`, so `"id"` is the right type for these three.

The onResume float-ball block still uses `floatEnabled`, `dockedRight`, `dockedLeft` and `lastPosition` on `DisplayUtil`. The float-ball state is being referred to as `expanded`, `dockRight`, `dockLeft` and `collapsedX`, so I'll switch this block to those names, including the reset of the right-dock flag at the end. I still need to check `DisplayUtil` and the float-ball manager to confirm the fields are declared under those names and that `collapsedX` is the left-docked position that `lastPosition` held. If either is wrong, the saved position will be wrong even though the code compiles. The logic stays the same: saving the position when the ball is expanded, the left/right/else branches, and the hidden/pinned flag handling in the collapsed case.

For tests, I want a check that the createRole and playLog URLs come out as `time=…&sign=…&etype=android` after the `?`, and that the role report carries `&zone=` and `&role_id=` keys. A login-success test with `XYSdk.userInfo` initially null, or set to a different user, should confirm that the type-"3" branch sees the new user. Building the tourist float view in an instrumented test should find all three views without a null. I'd also check that each of the five requests resolves to a non-empty endpoint before it is sent.